The "me" page has no way to reach two things users need. A coach has no entry to manage their workshops, and a content publisher has no entry to see what they have earned. Both screens already exist elsewhere in the app, but users cannot get to them from their profile. Please add a workshop-management entry to the study menu and a "我的收益" (my income) entry to the other menu, next to "我的发布".

Right now MainUser2Fragment builds two menu lists. The study list ends with 同学录 (id 17), and the other list starts with 我的发布 (id 15). Each adapter's click listener switches on the item id. Most entries open ActivityUtil.getCommonContainerActivity with a page number, and 我的发布 launches MyPublishActivity directly. Neither list has an entry for workshop management or for income, so users can't reach those screens from here.

For workshop management I'm adding id 18, "工作坊管理", to the study list. For now it reuses the content-manage icon. Clicking it opens container page 10, which I expect hosts the coach's camp manager list; that mapping still needs a check against the container. For income I'm putting the id on MyMenuItem as a named constant, ID_MY_INCOME, instead of another bare literal, so the other adapter can match on it by name. The entry uses the yunbi icon and sits right after 我的发布. It launches MyIncomeActivity from the publish package with an explicit Intent, the same way MyPublishActivity is started, because it is a standalone activity and not a container page. That constant has to be defined in MyMenuItem and its value must not clash with any existing id. If it did clash, the switch would no longer compile.

A quick test should confirm three things. The study list has one more item and the other list has one more item, with income placed second. Tapping each new entry starts the intended destination. The existing ids 15, 8 and 17 should still route exactly as they do now.